When a cube banner page gets a new data bean at the same position, or the page's padding or height changes, it keeps showing the old items at the old cell sizes. Each page's grid should reflect its current data and current dimensions.

Today the holder binding computes cubeGvWidth and cubeGvHeight from the current padding, getHeight() and dataBean.rows. But it only builds a CubeGridAdapter when gridAdapters has no entry for the position, or the entry is null. The adapter captures dataList and both sizes only at construction. So once a position is cached, a new bean or a layout change is silently ignored and the stale adapter is reused.

I'll keep the cache and invalidate it when it no longer matches. That means rebuilding when the cached adapter's items are not the same list reference as dataBean.dataList, or when its itemWidth or itemHeight differ from the freshly computed values. The alternative is to update the cached adapter's fields in place and notify it. I still need to look at CubeGridAdapter to see whether its fields are mutable and whether it recomputes layout when they change. Replacing the adapter reuses the existing construction path and is less risky. I also need to check that items, itemWidth and itemHeight are reachable from this class.

Comparing list references means a list mutated in place won't trigger a rebuild. Replacing the bean or its list will. A test should bind a position, then rebind it with a different bean or a changed padding or height, and confirm the grid holds the new adapter. It should also confirm that rebinding with identical inputs keeps the same cached instance.